The click handler for rows in the left-hand filter list has a generic name that says nothing about what it does. A reader has to open it to learn that it selects a filter key. The name should say that it forwards a filter-key selection. The adapter should also lose small redundancies, so the code is easier to follow.

Today each LeftViewHolder attaches one ItemClickListener to clMain, passing itself and the enclosing FilterLeftAdapter. On click, that listener fetches the adapter's FilterSelectionListener through the static getListener accessor. It then calls selectFilterKey with viewHolder.getAdapterPosition(), read at click time rather than when the listener is built. That behaviour is sound. The problem is only the name: "ItemClickListener" is vague, and the class lives in app.sort, where a generic name could be confused with other click handling. Renaming it to FilterKeyClickListener states its purpose. I rename rather than turn it into an inner or anonymous class, because the per-holder, position-at-click-time design should stay as it is.

The rename touches the construction in the LeftViewHolder constructor and the Javadoc on getListener, which names the class that uses it. While I'm in the adapter, I can drop the temporary variable in onCreateViewHolder and return the new holder directly. The inflate call with a null root stays the same. The listener class itself loses a local variable and the import it no longer needs. A test should check that clicking a row still calls selectFilterKey with that row's current adapter position, including after items shift.